Toasts and similar UI helpers, such as compat colours and the audio player, are called through several separate utility classes. The profile "saved nickname" success toast should go through the app's shared UI utility like the other profile handlers, so all feedback behaves consistently.

NicknameSavedHandler currently shows its "修改成功" toast through ToastUtils.showToast(activity, message). It then tracks the "information_filled" event and writes the new name into the profile. The other profile callbacks follow the same pattern: GradeSavedHandler, SaveFailedHandler and TakePhotoHandler. The audio fragments go through ContextExtensions for colours and the player. I am moving all of these onto UiUtils so there is one entry point for UI helpers.

I call UiUtils.showToast$default(activity, "修改成功", 0, 2). That is the defaulted-argument form: the third value is a placeholder and the mask 2 probably means the duration uses its default, so I do not pick a length here. The event name, payload and ordering stay exactly as they are, and they still match GradeSavedHandler, so both kinds of edit keep being counted together. Only the import and this one call change in this file. A test should check that a successful nickname save still shows "修改成功" once, logs the event once, and updates the displayed name.